The account API test builds its own copy of the account module's settings and runs under a plain Application, so it no longer follows how the app really starts the module. If the app's startup settings change (keys, base URL, app name), the test keeps passing against a stale hand-written config. The test should start the account module exactly the way the app does once the user agrees to the privacy sheet, so it checks real behaviour.

Right now AccountApiTest forces a bare android.app.Application through @Config and, in its @Before, builds a BnConfigBean by hand from AppConstants and BuildConfig values plus literals like "mkhw", "1.0.0" and "test-uuid". It then passes that to UserManager.getInstance().init. The comment even admits this copies what MainApplication.initElnorio does. That duplication is the problem: any change to the app's real setup leaves the test exercising a config the app never uses. Instead I'd let Robolectric use the manifest's application class, drop the @Config override, and cast RuntimeEnvironment.getApplication() to MainApplication to call init(), which is what runs after the privacy agreement. The BnConfigBean and BuildConfig imports, and the Config import, then go away.

Calling init() may do more than set up UserManager, so I still need to look at what it triggers under Robolectric and whether calling it on every @Before is harmless, since the singleton UserManager may already be initialised from a prior test. I should also check that MainApplication.onCreate itself doesn't already call init before consent, which would make the second call a double init. The existing tests on the envelope, login session, callback codes and expiry refresh should then run against the real settings, and the fake AppServer's URL still has to match whatever base URL init hands the module.